Logging in the ad SDK is spread across more than one logging helper. This interstitial adapter still routes all of its info and debug output through AdLogger, while the rest of the codebase is being moved onto the common logging utility. As long as some classes log through one helper and others through another, log output cannot be configured, filtered or silenced in one place. The adapter's messages, tags and call sites should stay exactly as they are; they should simply go through the same logging path as the rest of the SDK.

Right now the adapter logs through AdLogger everywhere. The early exit when getActivity() returns null uses AdLogger.infoMessage with the class tag. Each callback of the interstitial listener and the nested video listener uses it with a null tag: onADReceive, onVideoInit through onVideoPageClose, onADExposure, onADClicked, onADOpened, onADClosed, onNoAD and onVideoCached. onPriceReady logs through AdLogger.debugSplit before it calls sendLossNotification. The messages are built from StringDecoder.decode results, sometimes joined with a value such as the video duration, adError.getErrorMsg(), or the request id and pay point. I leave those message bodies as they are and do not read them.

This is a consolidation, not a bug fix. Other classes are moving to Logger2 at the same time. NativeAdRenderer and AdLoadManager swap their infoMessage and debugSplit calls, and DeviceInfo swaps warn and infoMessage. The same work also moves thread dispatch onto ThreadUtils2, replacing TaskExecutor and ThreadUtils3. This adapter has no threading calls, so for this file it is only the logger. If I leave it on AdLogger, it stays a leftover that keeps the old helper alive.

I am doing a straight one-for-one swap: AdLogger.infoMessage becomes Logger2.infoMessage and AdLogger.debugSplit becomes Logger2.debugSplit. Tags and arguments stay the same, so a null tag stays null and the tag field stays tag. I considered wrapping logging in a private method on the adapter or on InterstitialBaseAd, but that adds a layer the other files do not use and makes the migration uneven. NativeAdRenderer shows the one case that needs care: it called AdLogger.infoMsg, and there it moves to Logger2.infoMessage. This adapter only uses infoMessage and debugSplit, so no renaming is needed here. I still need to confirm that Logger2 exposes both with the same (String, String) signatures and accepts a null tag the way AdLogger probably does. If it dereferenced the tag, the null-tag callbacks would start throwing inside third-party SDK callbacks.

Everything around the log calls stays untouched. That includes resetState and notifyError, the privacy check, onBidResult and applyExtras, the listener notifications, reloadWithParams in onNoAD, and the timing blocks that compare elapsed time against their constants. Order of work inside each callback is kept, so logging still happens before or after the same side effects as today. The import has to change from AdLogger to Logger2. I will then check whether any class in the project still references AdLogger, and whether the helper can be removed once the other unseen files are migrated.

The edge cases are small. onNoAD concatenates adError.getErrorMsg() without a null check, and onVideoError guards adError before appending. Both behave the same as before, since only the receiver of the call changes. onPriceReady builds its message from getAdSourceInfo().getCallback() inside the existing interstitialAD != null check, and that ordering stays.

For tests, I would stub or capture Logger2 and drive the listener callbacks: the null-activity path, onNoAD, onADExposure and onPriceReady. The test should check that each path emits exactly one log call with the expected tag (tag or null) and still triggers the same listener and state effects. A compile-level check that no AdLogger reference remains in this adapter is also worth having.